The product detail list's row data uses vague field names: "title" and "content", a "sub" section, and an arrow flag named after how it looks rather than what it means. The goods screen's section list is getting the same fields renamed in parallel, to a label/value, second/third section vocabulary with a flag saying whether the row opens something. The product detail list should use that same vocabulary, so the two near-identical row models read the same way. What each row shows, hides and makes clickable must not change.

ProductDetailAdapter2's getView binds one InfoItem2 per row. It puts the title into tv_title and hides that view when the title is empty or the literal text "null" in any case. It puts the content into tv_content. It fills the sub title, sub content and sub id views only when hasSecond is set, and the third title and third content only when hasThird is set. It shows imageview_arrow when showArrow is true and otherwise makes it INVISIBLE, so content stays aligned. All of this works. The only problem is the names. "showArrow" describes the arrow, not the fact that the row is actionable, and "title/content" against "subTitle/subContent" does not line up with how InfoAdapter's row type is being renamed.

I am renaming InfoItem2's fields in the same style as InfoRow. title becomes label and content becomes value. The sub fields become secondLabel and secondValue, and the third fields become thirdLabel and thirdValue. showArrow becomes clickable. The flags hasSecond and hasThird already match, so they stay. For the sub id I am using itemId rather than InfoRow's objectId. In InfoRow that id specifically means the enterprise a seller or supplier row opens. Here it is the record id of the second section, which the row's click listener reads back from tv_sub_id. Sharing one name would suggest a meaning the two do not share. I am not extracting a common base type for the two row models. They belong to different activities, InfoItem2 exposes public fields, and a straight rename keeps the change mechanical.

In the adapter, every branch stays as it is. The same empty or "null" check now applies to label. The same views are written under the same conditions. Setting the arrow to INVISIBLE rather than GONE still keeps the alignment. The work outside this file is finding every place that builds an InfoItem2 and assigns its fields, probably in ProductDetailInfoActivity. Because the fields are public, any other reader of them still needs a look. The compiler will catch any assignment that is missed.

A test should bind a row with every field populated and check that each TextView receives the matching renamed field. It should check that a label of "NULL" or an empty label hides tv_title. It should check that clickable toggles the arrow between VISIBLE and INVISIBLE. It should also check that rows without a second or third section hide those layouts.